The main activity's menu handlers carry small style problems that keep tripping up readers and static checks. In the login, logout and user-center handlers, the local variable for the Umeng social service is called `mController`. That is the member-field prefix, so a local looks like a field. There is also a stray semicolon after the closing brace of `onMenuItemSelected`. Please clean these up so the class follows the project's naming conventions and reads cleanly. Menu behaviour should not change: the same session descriptor, the same QQ calls and the same callbacks.

Right now `onMenuItemSelectedLogout`, `onMenuItemSelectedUserCenter` and `onMenuItemSelectedLogin` each declare a final local called `mController`. Each gets it from `UMServiceFactory.getUMSocialService("com.garviria.nb.login")`. The `m` prefix is our marker for instance fields, so these locals read as fields. The confusion is worst in the login path, where the anonymous `UMAuthListener` reaches back to the captured local inside `onComplete` to call `getPlatformInfo`. Separately, `onMenuItemSelected` ends with `};`. The extra semicolon is harmless but stands out as a mistake.

The plan is to rename the local to `controller` in all three methods, including the use inside the callback, and to drop the stray semicolon. I'm keeping each method fetching its own service rather than hoisting one into a real `mController` field. The existing comment says these handlers share a session because they use the same descriptor string, and a plain rename keeps that arrangement untouched. The variable must stay `final`, because the inner listener captures it. Renaming is safe only if no field named `controller` is shadowed or confused here. I still need to check `BaseActivity` for one. The descriptor string, `SHARE_MEDIA.QQ`, the request code 33 passed to `openUserCenter`, and the debug and toast messages all stay as they are.

The same sweep covers neighbouring classes: `mPoppyViewHelper` becomes `poppyViewHelper`, and `getImageSacle` becomes `getImageScale` in the gif fragment. That second one is called by reflection, so the host activity must define `getImageScale` under that exact name. I need to confirm that. No test should be needed for this file, since nothing observable changes. A compile plus a manual login, user-center and logout run confirms the renamed capture still works.